Several Robolectric test classes each carry their own private copies of the same small helpers. They read the home tab's history rows, click save and wait for the output, and find a view by its exact text. The copies have drifted: one save helper checks that the output file is non-empty and another does not, and the text finder has three names. New tests also need a one-finger drag in plain view pixels. These helpers should be shared once, in a single place, so every tool test checks saved output the same way.

Today ConvertToolsTest, AudioToolsTest, JoinToolsTest and HistoryTest each define their own helpers. Each history() calls DatabaseManager.getInstance(...).getRecordDao().queryAll(0). Each save() clicks R.id.save, waits in TestSupport.idleUntil until history is non-empty, and returns the newest row's file. The text finders, called text, withText or findText, walk the view tree for a TextView whose text equals a given string. They are copy-paste, and they are no longer identical. JoinToolsTest's save returns the file without asserting that it has content, so a join tool that writes an empty file would still pass there.

I'm moving these into TestSupport, which already holds shared tree walkers and idleUntil. history() keeps type 0, newest first, as the tests already assume. save() takes the stricter form: it asserts out.length() > 0 with the path as the message. That tightens JoinToolsTest, and I accept that on purpose. An empty output is exactly the failure these tests exist to catch. The text finder gets the name withText, which AudioToolsTest already uses. HistoryTest's rename step and ConvertToolsTest's selector dialog switch to it.

I'm also adding a general drag(View, x0, y0, x1, y1) that sends down, move and up in the view's own pixels. The events are spaced 50 ms and 100 ms after down, which probably suits widgets that look at event timing. ConvertToolsTest keeps its own private drag, because that one maps video pixels into crop-view coordinates through an offset and scale. Folding it in would hide that mapping. Since ConvertToolsTest imports the shared helpers statically, its same-named private drag stays unambiguous because it is declared locally. The new shared drag is probably meant for other tests; I still need to check which of them call it.

Each test class then imports the helpers it uses from history, save and withText (HistoryTest calls TestSupport.withText directly) and drops its own ApplicationProvider, DatabaseManager, VideoHistoryEntity, ViewGroup and List imports where nothing else uses them. The existing tests cover this: they should pass unchanged. JoinToolsTest's saves now fail loudly if a tool produces an empty file.